ProductFetchTask opens the order summary or the Galde Tor screen through its own navigation helpers, while the rest of the feature navigates through JalvaLorViewModel. It should use that shared navigation, tied to its owner, with the same screens and payment method as today.

Today the task calls planUseCase inside runCatching. On success it reads nextPlan: if there is one it opens the order summary with that plan and the product's paymentMethodId, otherwise it opens Galde Tor with that paymentMethodId. On a failure that passes the guard, it logs a warning about the missing cached product, opens Galde Tor with no payment method, and then always throws a CancellationException. I keep all of that logic and, apart from one added cast, only change where the navigation goes: each call moves to JalvaLorViewModel's entry points and passes owner. Routing through owner means the screens are opened the same way as elsewhere in the feature instead of through a separate local path.

planUseCase probably returns a broader type now, so I cast the result to subscription.Product before reading nextPlan. That cast runs inside onSuccess, after runCatching has finished, so a mismatched type would throw out of the task rather than go through the onFailure fallback. I still need to check that the use case's contract guarantees this type. Tests should cover three cases: order summary with the plan and payment id, Galde Tor with the payment id when there is no next plan, and Galde Tor with null followed by cancellation on a qualifying failure.